The order status screen no longer builds. The shared theme objects now use lowerCamelCase member names; the other helper file already uses `AppColors.myWhite`. The screen still refers to the old capitalised text styles and colours. It also calls the full-screen legacy XML dialog with parameter names that need checking against that dialog's current signature. The button and snackbar content helpers it relies on live in another file and are private there, so the screen cannot reach them. The screen should compile again against the current theme, dialog and helper APIs, and look and behave exactly as it does now.

Today `OrderStatusRoute` shows the "Hinweise zu unseren Aktionen" dialog through `LegacyXmlFullScreenDialog`, passing the visibility flag and the layout as named arguments `visible` and `layoutRes`. The rest of the screen styles its text through `AppTextStyle` with capitalised members: `SectionHeader18Bold` for the error message, `BodyBig16` and `BodyBigBold16` in the empty state and label rows, and `Body14` for the product lines. `OrderCard` colours its container with `AppColors.MyWhite`. The error state also calls `retryButtonContent()` from another file, where that helper is private.

The cause is a naming clean-up in shared code that this screen has not followed. The helper file already uses `AppColors.myWhite`, which tells me the theme members are now lowerCamelCase, as Kotlin convention expects for properties. Every capitalised reference here is probably unresolved. I still need to open `LegacyXmlFullScreenDialog` and confirm that its parameters are now `isVisible` and `layoutResId`. I believe they are, and because the call uses named arguments, an old name fails at compile time rather than silently binding to the wrong parameter. Separately, `retryButtonContent`, `textButtonRefreshContent`, `reorderButtonContent` and `snackbarContent` are private to their own file, which cuts this screen off from at least the retry content.

I could add deprecated aliases with the old capitalised names in the theme objects, or an overload of the dialog that takes the old parameter names. That would keep this file unchanged, but it would mean carrying two names for every style and colour indefinitely, which undoes the point of the rename. So I will update the call sites to the new names. For the helpers, I will widen them from private to internal rather than copying them into this file. They stay module-scoped, and there remains one definition of the retry and reorder button content.

The mapping has to be exact. `SectionHeader18Bold` becomes `sectionHeader18Bold`, `BodyBig16` becomes `bodyBig16`, `BodyBigBold16` becomes `bodyBigBold16`, `Body14` becomes `body14`, and `MyWhite` becomes `myWhite`. I must not switch any usage to a different style while doing this. For example, the order id row keeps its bold value style, and the dash placeholder for an empty position list keeps `body14` with its 4.dp top and 8.dp bottom padding. The default `valueStyle` on `LabelValueRow` is an easy one to miss because it sits in a parameter default, and the label text inside that row needs the same rename. The dialog's `title` and `onDismiss` arguments stay as they are.

Beyond this file and the helper visibility, I should search the module for any other use of the old capitalised `AppTextStyle` or `AppColors` names and the old dialog parameter names. Other screens probably break the same way. I also need to confirm the helpers are not already declared internal elsewhere under the same names, because that would cause a redeclaration conflict.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the error, empty and populated order states should show no visual difference: same text styles, a white card container, and the retry button still delegating to `onRetry`. A small test that toggles the dialog should confirm it still appears with the given title and that dismissing it clears the flag.